The finish screen's header view has a public lookup method called simply `a`. It returns one of the header's child views (icon, title, subtitle) and keeps found views in a cache. The finish activity calls it dozens of times when it fills in the header for each function type. From the call sites, no one can tell what `a` does or that it caches. That makes the header setup hard to read and easy to misuse. The method should get a name that says what it does, with no change in behaviour and every caller still compiling.

The activity's header setup is one long chain of branches on `i`. There is a first branch that splits a list into number and unit, then `i == 2` through `9`, then `101` through `109`. Each branch gets the icon, title and subtitle through `finishHeadView.a(R.id.…)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and sets an image resource, text, spanned text, text size or visibility. In `FinishHeadView`, `a(int id)` checks a `SparseArray<View>` cache first. Only on a miss does it call `findViewById` and store the result. The class comment describes that behaviour, but the name gives none of it away.

The problem is readability, not a fault in behaviour. A one-letter method name on a public view class hides two facts. It is a view lookup by id, and repeated calls return the cached instance. A maintainer reading `finishHeadView.a(R.id.function_title)` over and over has to open the header class to learn that these repeated lookups are cheap. I want to rename the method to `findCachedViewById`, which says both things. It reads like the platform's `findViewById` while making the caching part of the name. I'll also update the class comment so it names the new method.

I thought about other shapes the code suggests. Callers could use plain `findViewById` and drop the cache. That would change behaviour and add repeated tree walks across all these branches, for no gain. I could keep `a` and add a well-named alias, but two public names for one behaviour just moves the confusion around. I could also have the activity hold the three views in fields. That changes more of the activity's structure than this task needs. A straight rename keeps the cache logic exactly as it is, and every call site changes in the same mechanical way.

Since `a` was public, every caller has to move with it. Here, that is every branch of the header setup in this activity: the icon line, the title line and the subtitle line in each branch. That includes the subtitle calls that set text size 10 or hide the view with `View.GONE`. Other classes in the project may also call `FinishHeadView.a`, and I still need to search for them, since any missed caller fails to compile. The new name doesn't override anything in `LinearLayout` or `View`, so nothing changes at the framework level. The casts, resource ids, strings and spans in each branch stay as they are.

The edge cases are the same ones the cache already has, and the rename leaves that logic alone. A miss still falls through to `findViewById` and stores the result. An id that isn't a child still yields null from `findViewById`, as before. The span arithmetic in the `i == 2`, `6` and `8` branches is untouched. For example, the bold range in the speed-up title still ends one character before the trailing percent sign.

A test should confirm that nothing observable changed. Calling `findCachedViewById` twice with the same child id should return the same instance both times. For a few representative branches, say `i == 3`, `6` and `107`, the test should check that the header ends up with the same icon resource, title text and subtitle text or visibility as before. Beyond that, a full build is the real check, because it proves no caller still refers to the old name.